UrlPddActivity closes itself the moment it first resumes, so the page it was asked to open never gets shown. It should stay open on its initial launch. It should still close itself whenever the user comes back to it later, for example after leaving for another app.

Right now onResume calls finish() unconditionally before super.onResume(). onResume also runs right after the activity is created, so the activity finishes on its very first resume. The url extra loaded into the webView never stays on screen. The intent seems to be "close when the user returns", not "close immediately". The class doc currently says it finishes every onResume, and that wording needs to change along with the behaviour.

The smallest fix is a private boolean field, resumedOnce. The first onResume sets it and does not call finish(). Every later onResume calls finish(). super.onResume() still runs in both cases. I keep the ordering comment accurate, and I leave UrlPddCloseListener2 and the rest of the setup alone.

One edge case: if the process is killed and the activity is recreated, the field resets to false. The first resume after recreation then keeps it open. That probably is acceptable.

A test should check two things. First, a freshly launched activity is not finishing after its first resume. Second, after a pause and a resume it is finishing.